In the adapter code that turns each sub-campaign into a DashboardModel, the Gson result goes into a throwaway Object variable and is then cast back. This is clutter. It should read as a direct add to the list, with identical pages and JSON produced.

In the loop over dashboardModel.getSubcampaigndetails(), each sub-campaign goes through a Gson round trip into DashboardModel.class. The result is stored in a local typed as Object and then cast to DashboardModel before going into listDashboard. Gson's fromJson with a Class argument is already generic, so it returns a DashboardModel. That makes the Object local and the cast pointless noise. The same cleanup, dropping a temporary that only gets returned or reused, probably fits the similar spots in the other adapters too.

I'll pass the fromJson result straight to listDashboard.add and keep everything else the same. The setListDashboard call, the "," suffix on each serialized entry, and the loop bounds all stay as they are. Behaviour shouldn't move. A null sub-campaign list still throws, and an empty one still gives no pages. A test should pin down that each entry in listJson still holds the same JSON as before for a known set of sub-campaigns.